The programmes list screen fails to build because the item view model still reads the programme title and attaches the upload-lookup response callback through property syntax. Those classes now expose this only through explicit methods. The view model needs to compile again with behaviour unchanged.

Today `cbtTitleToShow` reads `model.title`, and the upload-training-lookup flow assigns an anonymous `VolleyCallbacks` object to `volleyRequests.volleyResponseCallback`. The classes behind `model` and `volleyRequests` have probably changed elsewhere. The title is now reached through a `getTitle()` method. The callback probably only has a setter and no matching getter, so Kotlin cannot treat it as an assignable property. Both expressions stop resolving. The fix is to call `model.getTitle()` and pass the same anonymous object to `setVolleyResponseCallback(...)`.

I'd rather adapt the call sites than add a Kotlin property or getter back to those classes. The other changes probably reshaped those APIs on purpose, and reversing that here would fight them. The callback body stays as it is: token expiry only refreshes the token, and errors still go to `onPostSuccessResponse` with `isError` true. Other callers of these members still need a look. A test should check that the title shown matches the model and that success, error and token-expiry responses still reach the same handlers.